Loading a gene list from a file misbehaves. The source list and the Open button are updated from the background thread that reads the file, not from the Swing event thread, so the display can flicker or get into a bad state. The file is never closed after a load. If a read fails, the list shows no rows but the panel still holds the names from the previous file, so later actions can use stale genes. Loading should update the UI safely, always release the file, and leave no old names behind after a failed load.

Today the open handler runs inside a background task. That task disables the Open button, hides the source list and installs a placeholder DefaultListModel of VISIBLE_ROWS + 1 rows. It reads the file line by line and appends another placeholder row each time arraySize reaches BATCH_SIZE. At the end it builds a TreeSet from the file genes, calls setListData, shows the list, selects row 0 when i != 0, and re-enables Open. If an AppError is thrown during reading, it installs an empty model and shows the list. All of this touches JList and JButton state from the worker thread. The reader is also never closed, and on failure setSourceGenes is never called, so the source set keeps whatever the previous load put there.

The fix is to keep the worker doing only I/O and to send every component change to the event thread with SwingUtilities.invokeLater. invokeLater runs tasks in the order they are posted. So the block that disables Open, hides the list and sets the placeholder model runs first, then each placeholder addElement, then the final data or error block, and last the re-enable of Open. That keeps the same visible sequence as now. I fill the placeholder model on the worker before handing it over, which is harmless because no component holds it yet. I considered SwingWorker's publish/process, but invokeLater fits the current structure with far less rework.

I also move setSourceGenes into the event-thread block, so the source set changes only on the event thread. Code reacting to selection or the Add button, which also runs there, then always sees the set matching the list. The lambda reads getFileGenes later, but Open stays disabled until its own re-enable task runs after it, so a second load cannot replace the vector first. newModel and i are probably fields, since the lambdas capture them and they are reassigned. That matters: I must not test i inside a deferred lambda. The emptiness check becomes "source genes not empty", which is the real condition for selecting row 0. It also stops a row from being selected when lines were read but, probably, no names came out of them. In the error path I build a fresh DefaultListModel inline rather than reassigning newModel, and I reset the source set to an empty TreeSet.

To close the file I create the reader before the try and call reader.close() in a finally block. That way reader is always assigned when finally runs, whether reading succeeds or throws. If close itself throws AppError, the outer catch in the handler takes it. I still need to check how the reader's constructor and close behave on failure.

Something similar is needed elsewhere. A plot frame can get a range change before createButtons has made its back and forward buttons, so those calls need a null guard. I should look for other background tasks in the project that set Swing state directly.

Tests should pin down several things. Loading a normal file yields sorted, de-duplicated names with row 0 selected. An empty file leaves nothing selected and Add disabled. A read failure after a successful load leaves both the list and the source set empty. The reader is closed on both paths. Open is enabled again after success and after failure. With an event-thread check installed, such as a repaint manager that flags off-thread calls, no component call should come from the worker.